When building the action toolbar fails partway through, the panel gets no toolbar at all and the error vanishes silently. Also, Print Preview is added whenever the Print button exists, even if the preview button was never created. The toolbar should still show whatever was built, failures should be reported, and each print button should appear only when it exists.

Right now buildToolBar declares tb without a value and creates the JToolBar inside the try. Any exception is swallowed and null is returned, so the caller probably ends up with no toolbar or a null being added to the panel, and nobody learns why. Print Preview is added under a check on sbnPrint, not on sbnPrintPreview. If only Print was created, a null component goes to tb.add. That likely throws, which turns one missing button into no toolbar at all.

I'll create the JToolBar before the try so the catch can return the partly built toolbar, and print the stack trace so the failure is visible. An alternative is to rethrow, but a partial toolbar is more useful than none. I'll split the print condition so each button is checked against its own reference, both still only when ServerData.g_uiarg is null. The doc comment has to say the partial toolbar is returned. A test should cover one print button being null while the other exists, and check that Analyze, Delete and Refresh still come through in order.